Logging across the app goes through Timber, but many call sites use single-letter methods such as Timber.a, Timber.c and Timber.f. It is unclear what level each of these logs at, and the names don't match the usual Timber level methods. In the enterprise search screen alone, debug-style messages use this form: the "[search]" trace messages, the not-overridden hook notices and "unknown search type". The same is true in many other screens, adapters and helpers. Every such call should log at a plain, recognizable level, so the logs read the same everywhere and behave predictably under the app's logging setup.

In this search base activity, every Timber call uses Timber.a. That covers the default parseIntent and onSelectAllClick hooks, which only note that a subclass did not override them, and the "[search]" traces. Those traces mark a new search task starting, a refresh of data, and results dropped because getSearchViewModel().isExpiredKeyword(keyword) reports the keyword as expired. It also covers the two "unknown search type" fallbacks. All of these are diagnostic chatter, not failures, so I map them to Timber.d. The cost of the current form is readability. Nobody can tell a call's level at a glance, and whether Timber.a even goes through the normal tree and level handling is unclear. The message arguments stay as they are, and so does the control flow. The expired-keyword path still returns before setLoading(false) or any list update.

I make the same substitution across the other callers so the project uses one consistent set of level methods. The "unknown condition" defaults and similar fallbacks written with Timber.a become Timber.d. HeatMapUtils keeps its format-string argument, b. The sites that used Timber.c, such as "tab is null", the onError handler in MsgSettingViewModel and "unknown view id" in the image crop screen, become Timber.e. The Timber.f calls in the SIP dialog and the heat map screen become Timber.i. I keep each mapping one-to-one rather than re-judging individual messages, so the only change is which method is named, not the intended severity. After the change, I still need to search for any remaining single-letter Timber calls in files I haven't touched yet.

There is little runtime behaviour to test. What matters is that the build compiles against the standard Timber methods and that no call site still uses the letter forms. A quick check with a test tree planted in Timber can confirm that one search-path message, for example "[search] refresh data", arrives at debug priority.